Switching between the main tabs destroys the tab being left and builds a new one each time. After visiting Mine and coming back, the Devices tab has lost its state, including the players it made for speakers, so a listed speaker no longer opens its control. Tabs should keep their state.

Today `changeFragment` defaults `reload` to true. `FragmentChanger.change` then always replaces the container's fragment with a fresh one, because it passes `cache` as false. Even with `reload` off, it only skips the change when the fragment that `findFragmentById` reports has the same class. Any other tab is torn down. So the Devices tab, left for Mine, is rebuilt, and the speaker players it held are gone.

I want tab-like behaviour. Without reload, I look up the fragment of the requested class by its class-name tag. If it is held but not the one showing, I hide the showing one and show it. If it is not held yet, I add it with `cache`, which hides the current fragment instead of replacing it. `findFragmentById` can return a hidden fragment once several share the container, so I find the shown one by scanning for the non-hidden fragment with that container id. Since reload becomes opt-in, callers that need a fresh fragment probably still need a look. A test should leave Devices for Mine, come back, tap a speaker's control, and expect `MusicActivity` on top.